In the books-folder database helper, every query method stores its greenDAO query builder in a local variable named `db`. That name suggests a database handle, which is confusing in a class that also works with real readable and writable databases through `getReadableDatabase()` and `getWritableDatabase()`. Readers have to stop and check what `db` actually is before they trust `db.list()` or `db.where(...)`. Please give these locals a name that says what they are, in every query method of the class. Behaviour must stay exactly the same: the same filters, the same results and the same deletions.

Each lookup method in DbBooksFolderUtil follows the same pattern. It builds a DaoMaster over either the readable or the writable database, opens a session, gets the BooksFolderDao, and creates a QueryBuilder<BooksFolder> held in a local called `db`. Then it applies `where` conditions on FolderId, OldFolderId, Id (eq or notEq) and LocalCache (0, 1, or a passed-in `cache`). The methods either return the full list or return `list.isEmpty() ? null : list.get(0)`. The two delete methods list the matching rows and call `dao.delete` on each one.

The problem is only the name. `db` reads like an SQLiteDatabase, especially because the line three lines above passes `getReadableDatabase()` or `getWritableDatabase()` into DaoMaster. A reader can easily assume `db.list()` is some database-level call, or miss that each method builds a fresh query. Because the same name is copied into every method, the confusion repeats across the class. The fix is to rename the local to something that describes a query builder. I'll use `builder`, which is short, matches the type, and doesn't clash with any other local in these methods.

I also considered folding the repeated DaoMaster, session and queryBuilder steps into a shared helper, since the duplication is obvious. I'm choosing not to, because that changes structure and mixes a refactor into what should be a plain readability fix. Some methods deliberately use the writable database and others the readable one, and a helper would have to keep that difference. A pure rename keeps the change mechanical and easy to verify.

This has to be applied to every method that declares the local: the four single-row lookups by FolderId, OldFolderId or Id, the next lookup by Id with LocalCache 1, the three list-all variants, the `Id.notEq` query, and both delete loops. Since the variable is method-local, the rename cannot affect callers or any other file. I only need to make sure each usage inside a method is renamed along with its declaration, in the `where` call and in the `list` call. The compiler catches any one I miss. The where arguments, the LocalCache values and the first-element-or-null logic stay character for character the same. The comment saying only the first matching row is used also stays where it is.

As for edge cases, none are new. An empty result still returns null for the single-row methods and an empty list for the list methods. The `cacheList != null` guard in the delete methods is left alone, even though greenDAO's `list()` probably never returns null. The parameterised `cache` variants still pass the caller's value straight into `LocalCache.eq`.

A rename needs no new test, because behaviour is unchanged. If there are existing tests for this class, they should pass untouched. The useful things for such tests to cover are that lookups by folder id and by key respect the LocalCache flag, that the not-equal query excludes the given id, and that the delete methods remove only rows with the requested cache value.